The workflow header view misbehaves when it receives more items than it has rows: the extra item lands on the separator, which is made visible and bound as if it were a row. Extra items should be ignored, and the separator left alone.

Today `setData` walks the items and, for every index below `getChildCount()`, takes `getChildAt(i)`, makes it VISIBLE and calls `bindItemView` on it. The separator is one of the header's children too, so when the list is long enough to reach its index, it is treated as a row. Its visibility is forced on and item data is bound into a view that was probably never laid out for it. That gives a wrong display at best, and may fail inside `bindItemView`.

The smallest fix is to add `getChildAt(i) != separator` to the existing bounds check, so that index is skipped like any other out-of-range item. I expect the separator sits after the rows, probably last, so skipping it matches the documented rule that items beyond the rows are ignored. I'll reword the comment to say rows instead of child count. I'm not re-indexing rows here, so if the separator were ever in the middle, the item at its index would be dropped rather than moved. A test should pass more items than there are rows and check three things: the separator's visibility is unchanged, nothing is bound to it, and the real rows still get their items.